The purchase-verification callbacks are hard to follow. The listener has both `onError` and `onFailure`, and nothing in those names says which one means "the server answered with an error" and which means "the request never completed." `onRetry` and `onVerified` are just as vague.

On top of that, the verification listeners report results and count finished callbacks through a separate tracker's static helpers rather than through the purchase manager that owns this state.

I want the callback names to state exactly which situation they cover. I also want every verification outcome reported and counted through the purchase manager, with no change in behaviour. That way, anyone wiring a new listener can't confuse the two error paths.

Today `PurchaseVerificationListener` implements `PurchaseTracker.PurchaseVerifyListener` and handles five outcomes:
- `onRetry` hands the exception and `PurchaseInfo` to `ListenerHelper.handleErrorWithResult`.
- `onError` logs the server code and message, then calls `PurchaseTracker.notifyError` and `PurchaseTracker.onCallbackCompleted(callbackId)`.
- `onFailure` logs an internal error and reports code -1 with the exception message, or an empty string when the exception is null.
- `onVerified` notifies, then schedules a `VerifiedPurchaseAckTask` and defers completion to that task.
- `onPurchaseNotVerified` notifies and completes immediately.

The real problem is naming. `onError` versus `onFailure` gives no hint which is the server-response path and which is the transport or internal path. I'll rename them to say exactly that: `onServerError`, `onRequestFailed`, `onRetryRequired` and `onPurchaseVerified`. `onPurchaseNotVerified` already reads clearly, so it keeps its name.

In the same pass I'm moving the notify and completion calls onto `PurchaseManager` static methods. The purchase manager is then the single place that broadcasts outcomes and counts acknowledgements per `callbackId`. I could leave the helpers on `PurchaseTracker` and only rename the callbacks. That would keep two entry points for the same state, though, and the other purchase code is probably moving to `PurchaseManager` anyway.

This has knock-on work:
- The interface declarations need the new method names.
- Whatever invokes the listener needs updating too, which is probably `PurchaseTracker`. That still needs a look.
- `PurchaseVerifyCallback` implements the same interface, so it must be renamed in step, or it will stop compiling or silently stop overriding.
- `VerifiedPurchaseAckTask` also completes callbacks, so its success, not-acknowledged and `onError` paths must switch to the same counting method. Otherwise verified purchases would be counted through a different mechanism than the rest.

Behaviour has to stay identical:
- The null-exception case must still yield an empty message, not null.
- Code -1 for request failures and -2 for ack-task errors must be preserved.
- The verified path must not count completion itself. Only the ack task should, once acknowledgement succeeds or fails, or a callback would be counted twice.

A test should pin down each of these. Every terminal path (server error, request failure, not-verified, ack success, ack failure, ack-task error) should count `callbackId` exactly once. The verified path should count nothing until the ack task finishes. Each path should carry the expected codes and messages to the error notification.